The required-field validator imports its Kotlin runtime helpers from unclear package aliases such as app.collectionutil, su and ru, and calls internal facade classes like CollectionsKt__IterablesKt and MapsKt__MapsKt. These are not the real Kotlin stdlib entry points, so the class is hard to read and stays tied to odd local copies. It should use the standard kotlin packages and public facades, matching the sibling field classes, and behaviour should stay exactly the same.

Right now RequiredFieldValidator pulls Intrinsics and Reflection from app.collectionutil, Pair from ru, and EmptyList plus the collection helpers from su. It sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10) for the merge tags, and at the end it builds its result with MapsKt__MapsKt.toMap over a list of pairs. The names are unclear, and the double-underscore classes are multifile parts, not the public facades Kotlin exposes. The other field classes in this package are being moved the same way, so this one should not stay behind.

I am repointing the imports to kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Pair, kotlin.collections.EmptyList, CollectionsKt and MapsKt. I am calling collectionSizeOrDefault and toMap through the facades. The other way would be to keep the su aliases and only rename call sites, but that leaves the local copies in use. Going straight to kotlin.collections is how LeadFieldValueProvider and ProductValueMapper are being done. NoWhenBranchMatchedException is already imported from the kotlin package. The lr.Preconditions and galsara imports are not collection helpers, so I leave them alone.

Behaviour has to stay the same. That includes the fallback capacity of 10 when the size is unknown, and toMap keeping the last value when keys repeat. I should check that every use of Pair, EmptyList and Reflection in the class matches the kotlin types' signatures. Those uses are probably the same shape, but I haven't confirmed it. A test should check that missing merge tags give the same required-field map, that an empty tag list gives an empty result, and that duplicate events resolve the same way as before.